Logging calls across the missing-person screens pass bare integers as the level, such as 6 for routine trace messages and 3 for caught exceptions. Readers must rely on nearby comments to know what each number means, and those comments drift. Every call should name its level through the logger's own level names, so intent is clear at the call site and levels stay consistent between screens.

In this class, the constructor and getTableCellRendererComponent of ButtonRenderer, plus the missingPersonLinkButton action listener, call jalvoviaLogger.log(6, ...) with an "Inside ..." trace message. The catch block in that listener calls log(3, ex). Only comments like "log level 6: debug" and "log level 3: error" explain the numbers. Sibling classes such as ChangeMissingPersonEnquiryOfficer, MissingPersonAddEnquiryDetails and SearchOtherInformation use the same literal 6 pattern, so I'll sweep all of them to the same named levels rather than fix one screen.

I'll map the trace calls to the logger's INFO level and the exception path to its ERROR level, referenced through the JalvoviaLogger class. I won't add a local alias per file, since a shared name on the logger keeps every screen in step. One thing I still need to look at is the numeric value behind INFO. The existing comment calls 6 "debug", so if INFO is not 6, these trace messages change severity and may show up or vanish under the current threshold. I should either confirm that is intended or update the stale comments to match. The exception overload taking a Throwable must accept the named level too. A test should check that the renderer and button messages are still emitted at the chosen level and that a thrown exception inside the listener is logged at error severity.